ErrorNotificationHandler extends an opaque base class, Z4.a, and passes it an unexplained extra argument (7). Its behaviour depends on a helper whose purpose is unclear. It should be a plain Android Handler bound to the same looper, so readers can see what it does without chasing that helper.

Right now ErrorNotificationHandler subclasses Z4.a. It passes that base a looper, which is the constructing thread's looper or the main looper when that thread has none, and a second argument, 7, whose meaning is unclear. The class only needs to receive Messages on a looper and build notification intents. So the dependency on Z4.a hides behaviour rather than adding any. I want it to extend android.os.Handler directly and keep the same looper choice. I also keep the existing fields and the application-context capture.

Z4.a probably wraps Handler and may do something with the 7, such as tagging or checking messages. I still need to look at it to make sure nothing relies on that extra behaviour. I also need to check that whatever sends messages to this handler, and any override of handleMessage, still matches Handler's signatures. If nothing else uses Z4.a, it can go. A test should construct the handler on a thread that has no looper and check that it binds to the main looper. It should also check that messages sent to it are still handled the same way.